The hourglass view's drawing code has small readability problems that make it harder to maintain than it needs to be. The finished-state paint uses a raw hex color literal, the checkmark geometry uses an odd zero-padded number, and a local variable misleadingly named `diam` only serves as the vertical center. This should be cleaned up to read clearly, with the drawing left exactly as it is on screen.

In HourglassView the white checkmark paint is set with `0xffffffff`, which says less than `Color.WHITE`. In onDraw, `diam` is computed from `SlideUtil.DPtoPX(50)`, but its only job here is to become `y0`, so the name suggests a diameter that nothing uses. The checkmark path also passes `-06` to `DPtoPX`. That compiles as an octal literal, which happens to equal 6, but a reader has to stop and check. I'll assign `y0` directly from `DPtoPX(50)`, write the literal as `-6`, and use the named color. I need to make sure `Color` is imported in this file, since I can't see the imports from here.

This is part of a wider tidy-up: the runner's fields become IsMounted and HasStoragePermission, and redundant casts and temporaries elsewhere go away. None of it should change behavior. Before dropping `diam` I still need to confirm it isn't used further down in onDraw; if it is, I'll keep it. A test or a quick visual check should confirm that the finished checkmark still renders white, in the same position and with the same stroke.